EditVehicleInfoActivity overrides getPrimaryErrors and getSecondaryErrors using an unclear imported type `i4.r.w` with nullable `Throwable?` elements. It should declare these error sources with the same LiveData error type used across the other screens. That keeps the screen compiling consistently against BaseActivity.

At the moment this activity imports `i4.r.w` and declares both error overrides as returning `ArrayList<w<Throwable?>>?`. Both return null. The name `w` is unclear. Nearby screens such as RenewalVehActivity, MenuInsuranceActivity, RenewalAmiActivity and PlansActivity are being aligned on `ArrayList<MutableLiveData<Throwable>>` for the same two overrides. BaseActivity's expected signature probably uses that type too, which would make the nullable-element `Throwable?` form a mismatch.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and change both return types to `ArrayList<MutableLiveData<Throwable>>?`. The bodies still return null. I'm not switching to `arrayListOf()` like some sibling screens do. Keeping null leaves the activity's behaviour unchanged, but BaseActivity's handling of a null list still needs a look. I also need to check that no other reference to `w` remains in this file. The compile itself is the main check. A quick test could confirm that both getters return null.